The recomposition dispatcher that reruns the withdraw card and the two press layers no longer fits the code around it. The reward screen now builds the withdraw card from a game's info, not from a separate withdraw state. The dispatcher still expects the old owner type and still uses the old helper to compute the changed-flags argument. So the withdraw card and the press start and end layers can't be restarted correctly. I want all three paths to rerun with the right owner type and flag handling, so the reward sheet recomposes cleanly.

DispatchAction is a small BinaryFunction that switches on a byte kind. Kinds 0 and 1 cast owner to PressAnimationState, callback to TrackState and handler to AnimationSpec, then call Closeables.applyPressStart or applyPressEnd with the constant 7. The default branch is reached by kind 2 and by any other byte passed to the second constructor. It casts owner to WithdrawState, callback to Callback and handler to ValueProvider4, then calls RewardScreens.WithdrawCard with 3073. All three pass their constant through KeyMaker.keyFor. The withdraw side of the reward screen is being rebuilt around the game entries, so WithdrawCard now probably takes a GameInfo, and the kind-2 constructor and cast have to follow it.

The flag argument is the other mismatch. A restart lambda normally forwards the caller's changed bits recomputed for the restart, so I'm switching all three branches to KeyMaker.updateChangedFlags. That name says what the value is for better than keyFor does. The constants 7 and 3073 stay as they are. I'm also not splitting the class into one type per kind. The byte-switch form matches how PayloadRunnable and the other dispatchers are written, and changing the owner type is all that's needed here.

Edge cases stay as they are. The kind-2 constructor always sets kind 2. The press constructor trusts its byte, and a value other than 0 or 1 still falls into the default branch and fails the cast, now to GameInfo. I'll reword both doc comments so they name GameInfo rather than WithdrawState. The kind-2 constructor parameter keeps the name withdrawState, which is harmless. Closeables has to provide applyPressStart and applyPressEnd with the matching parameter lists, and TrackState has to exist as a type for the casts. Every caller that builds a kind-2 DispatchAction, probably inside RewardScreens, must now pass a GameInfo, and that still needs a look.

A test should build a kind-2 action from a GameInfo and check that invoking it reaches WithdrawCard with that same instance, both booleans in order, and the flags derived from 3073. It should do the same for kinds 0 and 1 against the press-start and press-end paths with 7. It should also check that an out-of-range kind in the press constructor still ends in ClassCastException.